The listener callbacks in ToolPageFragment all name their parameter `p1`. That covers the click and long-click handlers, the dismiss handler and `onViewCreated`. The name says nothing about what the parameter is. Reading handlers like the color or shade listeners means reminding yourself each time that `p1` is the tapped view. I'd like these parameters to use the usual Android names instead: a view, a dialog, the created view. The handlers should then read naturally and match the rest of the codebase. Behavior must not change at all. This is purely a readability cleanup.

Every anonymous listener in this fragment takes its single argument as `p1`. That includes `applyClickListener`, `longClickListener`, `cancelClickListener`, `colorClickListener`, `brightnessClickListener`, `shadeClickListener` and `toolClickListener`. It also includes the tooltip's click and dismiss handlers, the recent-color `iv` click handler and the `onViewCreated` override. Some handlers ignore the argument. Others lean on it heavily. `colorClickListener` logs `p1.getTag()`, casts the tag to an Integer color and passes `p1` to `setSelectedColorView`. `shadeClickListener` compares `p1.getId()` against `ResourceIds.buttonDarker` and `ResourceIds.buttonLighter`. In those bodies the meaningless name makes the logic harder to follow than it needs to be.

The need is readability, not a bug. I'll rename each `View` parameter in a listener to `v`, which is the conventional name for `OnClickListener.onClick` and `OnLongClickListener.onLongClick`. The `DialogInterface` in `onDismiss` becomes `dialog`. The `onViewCreated` parameter becomes `view`, because that method passes it on to `super.onViewCreated` and a fuller name reads better there.

I considered a wider cleanup, such as turning the anonymous classes into lambdas or merging the near-identical listeners. I'm not doing it. Lambdas depend on the project's language level, which I'd have to check. Restructuring also goes beyond a rename and could change behavior. Keeping the change to parameter names keeps it trivially reviewable.

The risk in a rename is shadowing or capture. I need to check that no handler body already refers to a field or outer local named `v`, `view` or `dialog`. If one did, the rename would silently rebind it. In the tooltip handlers, `tView` and `tooltipDialog` are outer variables whose names differ, so `tooltipDialog.dismiss()` still reaches the captured dialog and not the new `dialog` parameter. The recent-color handler captures `color` and `iv` from the enclosing scope, and neither clashes with `v`. In `onViewCreated` I should look through the rest of the method body, beyond the lines I'm editing, for any remaining use of `p1`. Any such use has to become `view`, or the build breaks. The same check applies to `onDismiss`: its body runs past the lines I'm touching, so I need to confirm whether it uses `p1` anywhere further down.

Nothing outside this class should be affected. Parameter names are not part of a Java method's signature, so overriding and callers are unchanged. The `Integer` casts, the bounds comments on `selectedIndex` (kept within 0..10 for the 11 brightness tiles) and the log messages all stay the same apart from the identifier inside the expression.

For tests, behavior is identical, so the existing suite should pass unchanged. A compile is the main check, since a missed `p1` fails immediately. Beyond that, tapping a palette color should still log the tag and select it. The darker and lighter buttons should still clamp the index. The tooltip should still dismiss and record its preference on tap.